After a bet is placed, the slip shows a receipt with "Keep selections" and "Continue", but what follows either choice is not reliably the slip as the server now holds it. "Keep selections" should bring back the same picks, with their stake fields empty, so the user can go straight to another bet type such as a round robin. "Continue" should leave the slip empty, so that opening it again shows "No bet found". The main page must still get the slip's result, and the betslip test should cover both paths.

When the receipt asks the page to start over, JalvedorActivity.requestRestart calls recreate(). That destroys the activity and builds a new instance, and probably hands the old saved state back to the views. As a result the restarted page can show leftover stakes or receipt content instead of a fresh load of the server's slip. The test at present sidesteps this. After the parlay it closes the slip and reopens it through openSlip before switching to the round robin tab. After the round robin it closes the slip. Neither button is ever exercised.

I plan to make requestRestart start a new page from the same intent and finish the current one. Adding FLAG_ACTIVITY_FORWARD_RESULT means the result still goes to the main page that opened the slip, which a plain startActivity would lose. I would rather build a new page than keep recreate() and clear state field by field: a new page reads the slip exactly as the server keeps it, which is what both buttons mean. Because the page now trusts the server's slip, anything left behind there becomes visible. The Taps helper that places a quick bet to get a barcode should therefore clear its slip with clearJalvedor afterwards, and wait for the fourth answer, so later screens start empty. The remaining places that call requestRestart, and whatever relies on the old instance surviving, still need a look.

In the test, after the parlay's receipt I tap "Keep selections". I then assert that A. Varga, Olympia Harbour and Baltic Giants are all shown and that the Treble row's stake field is empty. From there I switch to the Round robin tab without reopening the slip. After that bet I tap "Continue", open the slip from the fab, and expect "No bet found". The balance check at the end stays as it is.